The click handler for the region/nearby/distance list in the Shopping screen uses a local variable called `doff` for the index of the last row. The name says nothing about what it holds, so the comment and the `else if` checks that pick ShopsGPS or Distance are hard to follow. Rename it so the handler's row logic can be read at a glance. Behaviour stays the same.

In the item click handler I take `l = items.size()` and set `doff = l - 1`, the index of the last row. Row 0 opens Regioni. `doff - 1` opens ShopsGPS, which is nearby malls. `doff` opens Distance. The comment above explains this layout for the four-row and three-row cases. The math is right, but "doff" reads like an offset or a flag, not a row position, so the comment has to do all the explaining. I'm renaming it to `lastrow` everywhere it appears in this method: the declaration, both comparisons and the comment. `lastrow - 1` then reads plainly as the row before the last.

I'm not restructuring the branches or adding a named constant for the nearby row. The index still has to be derived from `items.size()`, because the list has either three or four rows. The variable is local to this method, so nothing outside it should be affected, though I'll check the method for any other use. The comment already notes one edge case: with three rows, nearby is index 1 and equals `lastrow - 1`, and the final else is never reached. Since this is a pure rename, a test would only need to confirm that tapping each row still opens the same activity with three and with four rows.